EmbedMessageRecyclerAdapter currently extends AnalyticsRecyclerAdapter as a raw type, so the view holder type is lost for every subclass. AdRecyclerAdapter already declares a view holder type parameter but cannot pass it up the chain. Subclasses should get type-checked view holders instead of raw-type warnings and casts.

Right now EmbedMessageRecyclerAdapter is declared without type parameters and extends AnalyticsRecyclerAdapter raw. AnalyticsRecyclerAdapter apparently takes a view holder type argument. Because the middle class is raw, AdRecyclerAdapter<T extends RecyclerView.ViewHolder> can declare T but not hand it to its parent. That means methods like onBindViewHolder probably see a plain ViewHolder, or use raw signatures, in every concrete adapter below it. The fix is to make EmbedMessageRecyclerAdapter generic in the same way, with T bounded by RecyclerView.ViewHolder, and forward T to AnalyticsRecyclerAdapter<T>. AdRecyclerAdapter then extends EmbedMessageRecyclerAdapter<T>. I could instead fix T to one concrete holder in the middle class, but that would break adapters that use different holder types.

The constructor signature does not change, so callers that build these adapters are unaffected. Every other direct subclass of EmbedMessageRecyclerAdapter probably needs a type argument now. Overrides written against the raw type may need their parameter types adjusted so they still override. A compile of all adapter subclasses is the main check. A test should confirm that a concrete subclass binds its own holder type without a cast.